In the app's Robolectric test suite, tests affect each other when they run in the same sandbox. androidx.startup runs its initializers only once, so helpers that track activities, such as the top activity and "finish all activities", keep following the first test's app instead of the current one. Activities built by the shared test base class are never torn down, so they outlive their app and carry into later tests. Each test should start from a clean app: its own startup initialization, and none of the previous test's activities still alive.

Right now the base test class's `installProviders` runs before each test and calls `Robolectric.setupContentProvider` for `InitializationProvider`. The `AppInitializer` singleton already holds its `sInstance` from the first test, so the initializers probably don't run again for later applications. Anything set up during startup, like the library that records activity lifecycles, stays tied to the first app. Several test classes already work around this themselves. `MeTest` and `PurchaseOrderTest` (through `startupAgain`) clear `sInstance` by reflection and then call `installProviders` again. That fix belongs in the base class so every test gets it.

I'll clear `AppInitializer.sInstance` through reflection at the start of `installProviders`, before the provider is set up. Reflection is fragile, but the class has no public reset, and the per-class workarounds already rely on the same field name. Once the base class does this, those overrides do the work twice. They clear and reinstall a second time, which is redundant but probably harmless. They are worth cleaning up later. For the leak, I'll record every `ActivityController` the base class builds: the splash activity in `startApp` and each one in `next`. An `@After` then pauses, stops and destroys them in reverse order. Each step is wrapped in `runCatching` because an activity may already be finishing or destroyed. `MeTest` expects `main.isFinishing` after logout, for example, and one failing step must not skip the rest or hide the test's own result.

Activities that tests build directly with `Robolectric.buildActivity` outside `next` won't be tracked. To pin this down, a suite run should show that tests which depend on top-activity tracking pass in any order, without their own reset.